In HourAxisValueFormatter.getDateString, the two date formatters are named simpleDateFormat and simpleDateFormat2. A reader has to check each use to tell which one formats the day and which the time. This matters because the method uses both: one for the day labels on the DateLimitLines and one for the hour label it returns, and mixing them up would put the wrong text on the chart. The names should say what each formatter produces. The formatter's behaviour and output must stay exactly as they are.

getDateString builds two SimpleDateFormat instances, one with pattern "MMM dd" and one with "HH:mm". It fills the calendar, then may add a DateLimitLine labelled with the "MMM dd" text in two places. The first is when value is 0 or the hour of day is 0. The second is the branch where the hour minus 3 is at or below zero, which offsets the line position by i / 3F. Finally it returns the "HH:mm" text as the axis label. The only thing separating the two formatters is a trailing "2", so the code does not show its intent. It also invites swapping them when someone edits the limit-line logic.

I'll rename them to dayFormat and timeFormat, after what each prints. I'm keeping them as locals and not moving them to fields. SimpleDateFormat is not thread-safe, and changing their lifetime would be a behavioural change that doesn't belong in a rename. The patterns, the limit-line conditions, the offsets, the colours and the returned string all stay as they are. The rename has to reach both DateLimitLine constructions and the return statement. Nothing outside the method refers to these locals.

This is part of a wider tidy-up. Nearby, a loop variable in ChartFragment's onSaveInstanceState becomes key, and IntegerAxisValueFormatter's redundant "" + "" becomes plain "". A test should fix the existing output: a midnight-hour or zero value adds a limit line with the "MMM dd" label, and the returned label is "HH:mm". Any existing checks on the labels should pass unchanged.